In the article detail screen, the check that switches the content list to software rendering compares the SDK level against bare numbers (14 to 16, and 21). These should be readable and lint-clean, using named platform version constants, while the set of API levels that get software rendering stays exactly the same.

Right now, in NewArticleDetailActivity, after the contentAdapter is attached, I call setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT falls in 14..16 or equals 21. The comment above already says this applies only to API 14–16 and 21. But the literals force a reader to remember which releases those are, and lint probably flags them. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH..JELLY_BEAN for the range and LOLLIPOP for the single level. Those constants are 14, 16 and 21, so the range and the equality check cover exactly the same levels as before.

I am not touching the comment or the layer-type call. I am also not turning the check into broader >= or <= bounds. Those would read more simply but would change which devices get software rendering.

No other files need to change. A test, if I write one, should check that software rendering is set only at levels 14, 15, 16 and 21, and that 13, 17, 20 and 22 keep the default.